The old player service has several lifecycle and resource problems. A VIEW or SEND intent that arrives after a playlist has been started keeps playing the old list instead of the shared or opened item. If the system restarts the service sticky with no intent and then destroys it, it crashes in onDestroy. The display-name cursor and the metadata retriever used for the notification artwork are never released. The service should play exactly what it was last asked to play, shut down cleanly, and not leak these resources.

In onStartCommand, the SEND and VIEW branches set currentUri but leave urlList alone. Only the else branch assigns urlList from the "url" extra. The comment there even says currentUri plays only while urlList is null. So once a list has been played, any later VIEW or SEND is ignored in favour of that stale list. I will clear urlList in both branches, which lets currentUri play alone, and I will fix the comment to say so. The other option is to rebuild urlList from the single uri, but that changes more than I need. A test should start the service with a two-item list, send a VIEW for a clip, and check that the notification title and the content intent's "url" extra refer to the clip.

onDestroy calls notificationManager.setPlayer(null) without a check. When the service gets a null intent on a sticky restart, notificationManager is probably never created, so destroy throws. A null check is enough here. player.release() stays unguarded, so I need to confirm that the player exists after create. A test should call onStartCommand with a null intent and then destroy, and it should not throw.

For the leaks, the cursor in the display-name lookup is never closed. I will close it once the name is read. The bitmap adapter never releases its MediaMetadataRetriever after getFrameAtTime. I will release it, catching the IOException that release can throw on newer APIs. That needs an import for IOException.